AdLoadTracker still reads the deprecated switch and per-slot priority from the old ad configuration singleton. The rest of the loading code now reads positional configuration from a remote source. Moving the tracker over keeps everyone on one configuration and stops the old one from going stale.

Right now AdLoadTracker takes its settings from AdConfigManager.getInstance() in two places. One reads isDeprecatedSwitch() at the start of a step. The other reads getPosEntry(loaderAdType).priority, next to where it sets the third-party eCPM on the bean after a bid. LoaderTask is moving its isForceEnabled() check to RemotePosConfig, so if the tracker stays on AdConfigManager the same load could mix values from two sources. I'll point both call sites at RemotePosConfig.getInstance().

That only works if RemotePosConfig offers the same methods with the same meanings: isDeprecatedSwitch(), and getPosEntry() returning an object with a priority field. I still need to confirm that. I also need to check what getPosEntry returns before the remote config has loaded, because the chained .priority would throw if it returns null. Any other AdConfigManager users should be audited too. A test should confirm the tracker reports the deprecated switch and priority that RemotePosConfig supplies.